The agenda row's cancel-registration listener still uses the old names for the network check, the logged-in preference key, the confirmation dialog and the error message. The shared helpers and the sibling register, reminder, note and bookmark listeners are moving to one naming scheme. This listener needs to follow, so the project builds and reads the same everywhere. Its behaviour for users must not change.

Today `CancelClickListener.onClick` works like this. It calls `NetworkUtil.isNetworkAvailable` first. If that passes, it reads the login flag through `adapter.utility.getBooleanPreference(Utility.KEY_IS_LOGGED_IN)`. It then returns early unless the cancel button's tag is "ClickableButCancel". Otherwise it opens a yes/no dialog with `showConfirmationDialog` and hands the answer to `CancelConfirmListener`. When offline, it shows `internet_err` through `showMessage` on the first child of the content frame.

The helpers are being renamed to `NetworkUtil.isConnected`, `showPermissionDialog` and `showSnackbar`. The reminder, note and bookmark listeners already use `Utility.IS_LOGGED_IN`, so keeping `KEY_IS_LOGGED_IN` here would leave two names for one flag. I am matching the new names rather than keeping forwarding aliases, because aliases would keep both vocabularies alive. `RegisterClickListener`, `ReminderMenuClickListener`, `TakeNoteClickListener` and `BookmarkMenuClickListener` get the same treatment.

The logic here must stay exactly as it is. That covers the branch order, the tag check (which still dereferences `getTag()`, so the tag must be set), the title, message, yes and no strings, and the deferral to `CancelConfirmListener`. "Permission dialog" is an unclear name for a confirmation. I still need to check that it takes the same arguments and still calls the listener only on the user's answer. I also need to check that `showSnackbar` accepts the same view group and text.

A test should pin down four things. Offline, the `internet_err` message appears. Logged out, the login screen opens. A tag other than "ClickableButCancel" does nothing. With the right tag, the dialog opens and nothing is cancelled until the user confirms.